In CameraDevice, the loop that picks the best frame-rate range from fpsRanges names its locals `temp` and `tempError`. Those names say nothing about their role, and that makes the selection logic harder to follow. I'd like clearer names so the code reads plainly, with the selection behaviour left exactly as it is.

The framerate selection starts with fpsRanges[0] and its error. That error is the absolute distance between the requested fps and the range's upper bound, minus the range's width. The loop then looks at each later range and keeps it only if its error is strictly smaller. The current candidate lives in a local called `temp` and its score in `tempError`. Beside the outer `framerate` and `error`, those names hide the fact that the candidate is just another range being scored.

I'm going to rename them to `range` and `rangeError` and touch nothing else. The arithmetic, the strict less-than comparison and the assignment of fpsRanges[i] stay as they are, so ties still keep the earliest range. Nothing outside the method refers to these locals. Because behaviour is unchanged, no new test is needed. An existing test that checks which range is chosen for a given fps should pass as before.